After the question screen is recreated while still open (for example on rotation), tapping a link inside an answer no longer opens the browser. The answer WebViews seem to lose their link handling. Links in answers should keep opening externally however the list gets rebuilt.

Right now AnswerItem keeps a private `needClientInitialized` flag on the item. Its first bind calls `addLornevelWebClient()` and sets the default font size, then flips the flag. The flag belongs to the item, but the WebView belongs to whatever view holder it lands in. When the screen is recreated, the same item instances are probably bound again to freshly inflated views. The flag is already false, so those new WebViews never get the client, and link taps stay inside the WebView instead of starting an ACTION_VIEW intent. Recycling could cause the same mismatch.

The fix is to track setup per WebView instead of per item. I'll use the view's tag, so setup happens once for each WebView whichever item binds it. Resetting the flag on every bind would be more wasteful. Keeping a separate field would also mean tracking which view it refers to. I need to check that nothing else sets a tag on that WebView.

The test should recreate the activity with the question open. It should take the first answer's WebView, assert that `shouldOverrideUrlLoading` returns true, and check that the next started activity is ACTION_VIEW.